Two layout bugs need fixing. When the union of changed areas is built, an element that is absent but was already a removal leaves its rectangle null, and that null gets merged into the accumulated rectangle. Separately, the overlap test between elements shrinks the first rectangle unevenly, so its right and bottom edges are still treated as touching. Both repaint and overlap results should come out correct.

In the loop that gathers the region to repaint, unionRec stays null when an absent element was already marked as a removal. The existing comment admits that once rec is set, rec.createUnion then receives null. A null contributes nothing to the region, so the fix is simply to skip the union when unionRec is null. The branch where rec is null can keep assigning unionRec, because a null there leaves rec null as before. I'd rather guard the call than build an empty rectangle, since an empty rectangle could still pull the union toward the origin.

In the overlap check, rec1 has x and y moved in by EPSILON, but width and height are reduced by only one EPSILON. That leaves the far edges exactly where they were, so neighbours that merely touch on the right or bottom still count as overlapping. Reducing width and height by 2*EPSILON shrinks every edge evenly, which is what the comment says is intended. Tests should cover two elements that abut on the right or bottom edge and should not overlap. They should also cover a removed, absent element that comes after rec is already set and must not throw.